The swipe-card background helper is awkward and misleading. Every caller passes itself as the first argument. Its last two parameters are named for a shadow (colour and elevation), but callers such as the product card's border pass a stroke colour and width, and the title panel's doc comment also describes a shadow. I want the helper's naming and the docs to say plainly that it draws a fill, a corner radius and an optional border.

Today `SwipeCardDrawables.createBackground` is called with the view itself, a fill colour, a radius, and then a colour and an int named `shadowColor`/`shadowElevation`. In `ProductCardView` the card background passes null and 0 for those. The border view passes `strokeColor` and `strokeWidth` in those slots, and the comment there speaks of the stroke following the rounded shape. The swipe overlay uses radius 0f with null and 0. `TitleContainerView` passes a translucent black and 2 under the shadow names, and its header also calls that a shadow. The names disagree with how callers use the values. The view argument is always `this`, so it is redundant.

I'll make the helper a top-level `createBackground` in the same util package, as an extension on the view. It will take `color`, `radius`, `strokeColor` and `strokeWidth`. An extension drops the repeated `this` without losing access to the view, so it fits better than keeping the object and only renaming parameters. `TitleContainerView` moves to the new named arguments, and its header now says "thin border". The helper's own file changes too, and any other callers of the old object still need a look. A test should check three things: a null stroke with width 0 draws only the fill, the radius is applied, and the title panel gets a 2-width border in #33000000 after it is measured.